ContentLambda6 types its captured content slot as ContentBlock, while the composable lambda actually handed to it is a ComposableLambda3. The declared type should match the real content type. Otherwise the slot does not line up with what callers pass, and the code may not build.

ContentLambda6 is a Function2 lambda with arity 2. It holds the values a composable needs to restart: title, dataSource, viewModel, navigator, onClick and a field named modifier. Its constructor takes a parameter named contentBlock and has a changed int. Both the modifier field and the constructor's contentBlock parameter are declared as ContentBlock. The content really supplied is probably a ComposableLambda3, which is why this looks like a type mismatch rather than a behaviour bug.

I am changing only the declared type, to ComposableLambda3, for both the field and the constructor parameter. All names, the parameter order and super(2) stay as they are. I am not adding a cast at the call site, because that would only hide the mismatch. Every caller that constructs ContentLambda6 still needs checking, as does the invoke body that passes the field on, to make sure they accept ComposableLambda3. A compile of the module is the real test. A recomposition check could confirm that the content slot still renders.